SpiderLine is still written against the old update-event type from the util package and the old shared string cache. The rest of the spider chart code now uses the newer change-event type and the label layer's string cache. Bring this class in line with that so it compiles against the current API and reacts to the same events as its siblings. Drop the model cast, which is no longer needed.

Right now SpiderLine imports com.quarelia.util.UpdateEvent and declares buildShape(UpdateEvent e). It calls that method with a typed null from onBoundsChanged, and from the paint path when shape is still null. Inside buildShape it pulls its scratch strings from SharedStrings.getStringCache(). getColor casts getParent().getModel() to ViewModel before handing it to Constants.defaultColor. The surrounding code is moving to com.quarelia.ChangeEvent2 and to a string cache on LabelLayer. So this class no longer lines up with its callers or with whatever listener wiring hands events to buildShape. I'll change the import and the parameter type, and update the two casted-null calls so overload resolution still picks buildShape. I'll also switch the cache lookup to LabelLayer.getStringCache().

The explicit (ChangeEvent2) null cast is kept on purpose. If buildShape ever gains another overload, a bare null would become ambiguous. The ViewModel cast in getColor can go, provided getModel() on the parent now returns a ViewModel or a compatible type. I still need to confirm that against ColumnOwner. The body of buildShape seems to ignore the event beyond its type, so the null calls should keep working. Anything that registers buildShape as a listener, or calls it with an UpdateEvent, needs updating too. A test should check that a bounds change and a first paint both still build the shape. It should also check that the default colour comes out the same when no fixed colour is set.